Every time the logcat collector runs, it leaks resources. The reader over logcat's output is never closed, and the logcat process is never cleaned up, even when reading fails partway. When the log is zipped, the input stream opened on the text file is also never closed. Repeated collection can exhaust file descriptors or leave stray processes behind. All of these should be released every time, including on error paths.

Right now LogCatCollector reads logcat's stdout line by line through bufferedReader and appends each line to logBuilder. After the loop it neither closes the reader nor destroys the process, so the pipe and the child process stay alive. If readLine throws, the exception escapes and the same leak happens. In the zip step, the FileInputStream over targetFileName lives as a local inside the try block. The finally block can't reach it, so only zos and fos get closed. A probable second leak sits there: the stream is never closed even on the happy path, unless some code further down that I still need to check closes it.

I'll wrap the read loop in try/finally, closing bufferedReader and calling process.destroy() no matter how the loop exits. For the zip stream I'll hoist `in` next to zos and fos, initialize it to null, and close it first in the existing finally block. That follows the null-check pattern already used there and avoids restructuring the code into try-with-resources. One caveat: if in.close() throws, zos and fos are skipped. That matches how the existing finally already treats a failing zos.close() for fos. A test should check that the process is destroyed and the streams are closed both after a normal run and when reading fails.